The battery slot command writes a wrong car code. The code at the start of the slot frame comes from the battery index rather than the vehicle's car type, so most slot frames carry a zero code. Callers need to pass the car type so the frame carries the correct code, the same way the lock command does.

Today BatterySlotCommand keeps only batteryIndex and batteryState. In buildSlotFrame it passes batteryIndex to resolveCode, and the result fills the first bytes of the 12-byte frame. The existing comment says this outright: only an index that happens to equal a listed car type code gives a nonzero code. That is a bug, not a feature. The index belongs further into the frame, and the leading code should identify the car.

I'll add a carType field and take it as a third constructor argument, matching how BatteryLockCommand takes (index, carType code). resolveCode then gets carType, and the stale comment goes. Changing the constructor signature breaks every existing call site, which is what I want, because each one has to decide which car type it means. I still need to find and update those callers. In the entity test I'll build a slot command with index 2, state 1 and CAR_TYPE_650EV3's code. The test checks that the first four bytes read 0x06A1 and that byte 4 holds the index 2, so the code now follows the car type and the index still lands in its place.